Deleting a single TableDataRow through the entity manager currently also deletes its parent TableData and, by cascade, every other row and child under it. Removing one row should remove only that row and leave the parent table and its remaining children intact.

Right now the tableData field on TableDataRow is a @ManyToOne whose cascade set includes CascadeType.REMOVE, next to PERSIST, MERGE, REFRESH and DETACH. The comment above it says outright that removing a row also deletes the parent TableData and its cascaded children. Cascading REMOVE from the many side to the one side is almost never wanted. One row removal wipes out the whole table. The sibling rows probably go with it, through whatever cascade TableData has on its own collection. I want to drop REMOVE from the cascade and keep the other four, so persisting, merging, refreshing and detaching a row still carries the parent along as before. I will also rewrite the comment so it describes the new behaviour.

The same field is declared in another TableDataRow source, there with FetchType.LAZY instead of EAGER. It needs the identical cascade change, or the two will behave differently. I still need to look at the code that deletes a whole table. If any of it relied on removing a row to take the parent with it, it will now have to remove the TableData explicitly. I should also check whether TableData's own collection mapping needs orphan removal or explicit removal of the row from its list. A test should remove one row of a table that has several rows, then confirm that the TableData and the other rows still exist. It should also confirm that removing the TableData itself still behaves as before.